The "军政" tab of the category page draws the military panel by calling it directly, while other pickers (recruit, location) are moving to one shared way of dispatching their content and selection callbacks. The military tab should follow the same path, so that panel rendering and selection events behave consistently across screens, with no change in what the user sees or what a selection does.

Today the "军政" branch of CategoryPage calls MilitaryPanelContent directly. It passes world, onSelect, and the bound reference militaryState::selectMilitary, so a military selection reaches selectMilitary on whichever view model was handed in as militaryState. The recruit panel and the location picker are moving to small invoker objects instead of calling composables or lambdas inline, and this branch is now the odd one out. I plan to build a NavInvoker with the same three arguments and invoke it with currentComposer, which needs the currentComposer import.

The two trailing zeros, and the 0 passed to invoke, are unclear to me. They probably mean "no changed or default parameters", so I will keep them consistent with the other call sites rather than guess new values. The part that must not change is the bound reference: it has to stay bound to militaryState so that selections still reach the right view model. The other branches, such as "民生" with GiantInfoCard, stay as they are.

A test should check three things in the military tab. Choosing an entry still calls selectMilitary on the given state. onSelect is still forwarded. The panel still renders under recomposition.